Two tests in ConfigServerApplicationTests check how the download-config and push-to-warehouse endpoints fail when the remote Git repository is unreachable. Each one repeats the same block: move the bare repository aside, call the endpoint, then move the repository back. Please remove that duplication so both tests stay short and readable. Each test should still assert its own failure message, and the repository must always be put back afterwards.

Right now the download test and the push test each build a File named after `bare` with ".moved" appended. Each asserts that `bare.renameTo(moved)` succeeds, calls `message(path, null)` inside a try block, and in the finally block asserts that the rename back succeeds. The only differences are the endpoint path and the expected text: "下载失败！" for download and "push到云端失败" for push. When the same block is copied twice, the copies can drift apart. The worst case is one copy forgetting to restore the repository, which would break every later test that uses `bare`.

I'll pull this into a private helper that takes the path and returns the message string, so each call site becomes a single assertEquals line. I could have the helper accept the expected text and do the assertion itself, or take a callback. Returning the message instead matches how `message` already works and keeps each assertion visible in its own test. The finally block has to stay inside the helper so the rename back always runs, even when the request throws. It should also keep asserting the rename back, so a failed restore is reported rather than ignored. The tests check the same things as before, so no new test cases are needed; both existing tests should still pass unchanged.